The tool tab has several small faults. When a "new Mark" reminder arrives, the sender's avatar can stay hidden. The top-of-trip info saved locally is never shown on launch, because the code reading it expects a different layout than the one stored. Cloud album download broadcasts are ignored, and registering the receiver again can leave it registered twice. Pending handler work can still run after the view is destroyed. The trip-tip check crashes when a trip has no destination list. Each of these should behave correctly, without crashes, stale callbacks or missing UI.

In the type-1 branch of the remind event handling, the fragment shows `remindContainer`, loads the avatar into `user_avatar` with `ImgLoader.displayAvatar`, and sets the "这里有新的Mark" text. It never makes the image view visible. If another branch or the layout default hides it, the reminder appears without a face. I'll set the image view visible right before loading the avatar, in the same way the container is made visible. I'm not changing the other branches.

`getDataFromLocal` splits the `CYRIVEL_NEW_TRIP_TOP_INFO` preference on commas and only uses it when there are exactly five fields, taking the similar-people text or `DEFAULT_NO_PEOPELE_COUNT_FLAG` from index 4. The cached value is probably written as origin, destinations and similar-people text, which is three fields, so the check never passes and the cached header is never restored. I still need to look at the writer to confirm it joins exactly three items. If the destinations field itself contains commas, the split gives more than three parts and the views stay unchanged. That is the same fallback as the empty default, which splits into one field, so it is acceptable. I'll move the check to three and index 2, and update the doc comment to match.

`registerReceiver` only adds `ACTION_CLOUD_ALBUM_SYNC_BROADCAST`, so download progress sent over `LocalBroadcastManager` never reaches `mReceiver`. I'll add `ACTION_CLOUD_ALBUM_DOWNLOAD_BROADCAST` to the filter. `mReceiver` then has to handle that action, and I need to check whether its `onReceive` already handles it or needs a branch. Because this method may run more than once across the fragment's lifecycle, registering again would deliver each broadcast twice. Unregistering `mReceiver` immediately before registering keeps a single registration. I believe `LocalBroadcastManager` simply does nothing when the receiver isn't registered yet, so the first call is harmless. That relies on `mReceiver` being non-null at that point, which I should confirm. I'm not adding guard flags, because unregister-then-register is simpler and self-correcting.

In `onDestroyView`, `mHandler.removeCallbacksAndMessages(this)` only removes messages and runnables whose token is the fragment itself. Messages sent with `sendEmptyMessage`, or posted without that token, survive and can touch views that no longer exist. Passing null clears everything queued on the handler, which is what teardown needs. Delayed runnables posted on `remindContainer` go to the view's own queue, not this handler, so they are a separate concern and I'm leaving them as they are.

The trip-tip condition calls `topTrip.getToPlaceList().size()` without checking the list, so a trip with no destinations throws. I'll add a null check before the size comparison. Because `&&` short-circuits, `TripItemConfig.isToPlacesContainsCurrentPlace` also never sees a null list. I'll keep the order of the other clauses as it is.

Tests should check these cases:
- A cache of the form "A,B,flag" hides `mTvSimilar`.
- A cache of the form "A,B,text" shows that text.
- An empty cache, and a five-field cache, leave the views untouched.
- Calling `registerReceiver` twice gives a single delivery per broadcast, and the download action is received.
- A message queued without a token is gone after `onDestroyView`.
- A going-on trip with a null destination list evaluates the tip condition without crashing.
- A type-1 event leaves the avatar visible.